The translation helper leaks resources when a request fails. If reading the response throws, for example on a timeout or a network error, the input stream is never closed and the connection is never released. Every request should clean up after itself, whether it succeeds or fails.

Right now TranslateUtil opens an HttpURLConnection and sets both timeouts to 5000 ms. It then takes the input stream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and closes the stream only after the loop finishes. When getInputStream or read throws, the in.close() call is skipped, and disconnect() is never called on any path. Repeated failures, which are common with timeouts, can therefore pile up open sockets.

I'll wrap the read loop in a try/finally that closes the stream. Around all of that I'll put an outer try/finally that calls conn.disconnect(), so the connection is released even when getInputStream itself throws. I'm choosing nested finally blocks over try-with-resources because HttpURLConnection isn't Closeable, so disconnect needs its own finally either way. The exception still propagates as it does now. The buffer is created before the try, which leaves the JSON parsing after it unchanged. A test should fake a connection whose stream throws during read and check that both close and disconnect are called. On success, the test should check that the parsed output is the same as before.